Media scanning fails on rows the provider returns with a null file path. For videos and images, the 360 detection dereferences the path and throws, so a stale or half-removed entry aborts parsing instead of yielding an item. Such rows should still produce a Video or Image, not be marked 360 by path, and scanning should continue past them.

In MediaParser, the Video branch calls item.getDataPath().toLowerCase() to check for "/360videos/". A comment there claims dataPath must be non-null here, but that assumption does not hold. The image branch does the same with "/360photos/". The display-name checks next to them already guard against null, but the path checks do not. So a row whose _data column is null throws a NullPointerException in the middle of building the list. I'll add a null check on each path test so it just evaluates false. The display-name fallback (_360., _360_tb. and the others for video; _360. for images) still runs, so a name-based 360 marker is honored even without a path. I'm dropping the wrong non-null comment rather than enforcing it upstream. Skipping such rows entirely would change the item count callers see, and the goal is that they still come through.

For the image case I have to keep the grouping right. The path check and the name check are ORed, so the null guard belongs with the path test only. Otherwise a null path would also block the name match. Alongside this, the XMP parser's exception paths should end the parse so a malformed block doesn't reprocess the last event. Tests should insert null-path video and image rows and assert that they come back as Video and Image, with the image not 360. They should also check that a broken-XMP file still yields a Surround.